The view binding classes still point at a local BaseBinding helper for the includes type and for the mapBindings call, and some use a different BindingMapper variant. They should all build on the AndroidX data binding library, so the bindings compile against one consistent base.

At present ImageLabelBindingImpl declares its mIncludes field as BaseBinding.Includes, set to null. Its public constructor fills the bindings array through BaseBinding.mapBindings, with a size of 4: the root plus the three views in mViewsWithIds. Sibling bindings reference the same base under other names, such as BaseBinding.IncludedLayouts, or BindingMapper.Includes and BindingMapper.mapBindings. That inconsistency is the problem. The AndroidX ViewDataBinding class offers both the IncludedLayouts nested type and the static mapBindings, so pointing everything there gives one base.

In this file I import androidx.databinding.ViewDataBinding, retype mIncludes to ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments. The slot count of 4 and the null includes stay as they are. The same edit goes into every other binding class. Where a class extends BaseBinding directly, as CounterBinding does, its superclass becomes ViewDataBinding too. Any remaining BaseBinding or BindingMapper references elsewhere still need a look. A test should inflate each layout and confirm that the bound views land in their expected slots.